The coupon tests leak state. The test that backdates a buyer coupon to check that it moves to the expired tab leaves the coupon expired in the shared fake server store. Any test that runs after it, in the same class or elsewhere, then sees the wrong coupon counts. A stray debug print is also left in the by-state test. Each test should leave the store as it found it.

Right now anUnusedCouponPastItsDateCountsAsExpired reaches into server.store(), finds the buyerCoupons entry with id 2 and overwrites its gmtExpired with a time one second in the past. Nothing ever puts the old value back. myCouponsByState expects the 满200元可用 coupon on the unused page. It only passes if it runs before the expiry test, or if the store is rebuilt between tests. I'm not sure the store is rebuilt, and ordering is not guaranteed. The System.out.println labelled DBG0 in myCouponsByState looks like it was left behind while chasing exactly this. It can go.

The simplest fix that stays local to the test is to keep a reference to the found JsonObject and read its current gmtExpired as a JsonElement before overwriting it. After the assertions, put the element back with coupon.add. Using add with the element, rather than addProperty with a number, restores it unchanged whatever its JSON type. That needs the JsonElement and JsonObject imports. The alternative is resetting the whole store in a base-class hook. That is broader and would need a look at how MyJobBase sets up the server. One edge case remains: if an assertion fails, the restore does not run. A try/finally would cover that, but a failing test already signals a problem. The check that matters is that myCouponsByState passes no matter which test runs first.